Across the app, every fastjson `JSONObject.parseObject` call passes a trailing empty `new Feature[0]`, along with an import that serves only that argument. This is pure noise that hides what each parse does. The calls should read as plain type-reference parses, with unchanged parsing behaviour.

In `UserHomePresenter.parseResponse`, the response string goes to `JSONObject.parseObject` with an anonymous `TypeReference<NetInfo<NetPagerInfo<UserReaderInfo>>>` and an explicit `new Feature[0]`. The same empty array is appended in many other parsers, such as `ParseCallback`, `SchoolInfoParser`, `SettingNetInfoParser` and the lambda in `VipRechargeFragment`. The `parseObject(String, TypeReference, Feature...)` overload is varargs, so an empty array is the same as passing no features. Dropping the argument keeps the same overload and the default parser features. Once nothing else in a file uses `Feature`, its import goes too.

I am not adding a shared helper method. The call sites already differ by type reference and mode switches, and the plain call is short enough on its own. A check of the remaining files should confirm that none passes non-empty features, since those must stay. A test should show that a sample paged response still parses into the same `NetInfo` structure.